In the plank detail screen, the timer-starting method takes a parameter named `s`, which reads like seconds even though it is the initial delay in milliseconds. That invites callers to pass the wrong unit. The name and its doc comment should make clear that it is a delay in milliseconds.

`startTimer(int s)` builds a TimerTask and calls `timer.schedule(timerTask, s, 1000)`. So `s` is the initial delay in milliseconds before the first tick, and ticks then come every 1000 ms. The doc comment says "fires after s ms", which is accurate but easy to misread, because the bare letter `s` looks like a count of seconds. Renaming the parameter to `delay` and updating the comment to match removes that ambiguity without changing behaviour. I keep the name short rather than encoding the unit in it, because the comment already says "ms" next to it. A longer alternative such as `delayMs` would also work.

Behaviour stays the same. The same value still goes to `schedule` with the same 1000 ms period. Callers are unaffected because the signature's type and arity don't change. Call sites are probably worth a glance anyway, to confirm they pass milliseconds. A test isn't really needed for a pure rename; at most, one could check that the first tick arrives after the given delay.